The product page's view model and its page-content state flow are being renamed to more general names, but the page click handler still writes through the old state name. Variation selection and wishlist toggling must keep working against the renamed state without any change in behaviour.

In the click handler, case 6 casts the value to ProductVariationState. It updates the view model's pageContentState so that userInputData holds the chosen variation, and picking the already selected variation clears it. The wishlist branch calls wishlistRepository.toggleWishlist, then replaces displayData.productState with the clicked state with isInWishlist inverted. It does not reload the product. Both branches reach the flow through page.viewModel. The fragment now declares that as PageViewModel, which exposes the flow as pageContentView. Once the old property goes away, this file probably no longer compiles.

I am doing a plain rename at both call sites instead of keeping a forwarding alias. Every other writer (ApplyCategoryList, LoadRelatedProducts, BlogPostsUpdater, WishlistStateUpdater and others) moves to pageContentView too, and two names for one flow would invite drift. The lambdas stay the same. update can rerun them under contention, so they must stay free of side effects. A test should pin two things: reselecting a variation clears the selection, and a wishlist click flips isInWishlist on the displayed product.